When a data load fails in the admin home screens (enterprise list, KPI, task progress, zone filter, table list), the error toast is shown only if the view still has an Activity. Failures that arrive after the Activity is gone are dropped without a message. Error messages should appear consistently, using the app's shared toast widget.

Right now EnterpriseAllPresenter's onError checks that view is non-null and that view.getActivity() is non-null. Only then does it call Toast.makeText with that Activity and LENGTH_SHORT. The same guard and the same Toast call are repeated in KpiPresenter, TaskProgressPresenter, ZoneFilterPresenter and TableListPresenter. This ties the message to the Activity's lifetime. It also means each presenter builds raw Android toasts itself, apart from the project's own toast component.

I'm switching these handlers to MessageToastFactory.getInstance().showToast(message). That call takes no Activity, so I can drop the getActivity() check and keep only the view null check. The raw Toast is only a stopgap, so I'd rather route everything through the shared factory than keep it. I still need to look at whether showToast is safe to call off the main thread and when no Activity is in the foreground. The other presenters with the same pattern change the same way. Their android.widget.Toast imports go away. A test should check that onError with a non-null view reaches the factory with the exact message, and that a null view shows nothing.